The settings test only checks that the second help row passes a helptype of 2 to the next screen. It never confirms that any help page actually shows content. A row could open an empty page or the wrong page and the test would still pass. The other four rows are not covered at all. I want the test to tap every row of the help center. For each one it should check that the page that opens loads a help document with the right topic heading and some body text. That way broken or mismatched help pages are caught.

Right now the settings test opens HelpCenterActivity from the help_center row and taps help_layout2. It then asserts only that the next activity's intent carries the int extra "helptype" equal to 2. That tests how the extra is wired, not what the user sees. It says nothing about help_layout1, 3, 4 or 5. It also says nothing about whether the page that opens loads anything.

I'll loop over all five row ids alongside the topic each one should show: "Shop guide", "Return process", "Coupon help", "Gift card help" and "Questions and answers". For each row I tap it and take the next activity. Then I read the last URL loaded into its WebView, wap_layout, through Robolectric's shadowOf. Asserting on the URL alone would still let an empty or wrong asset through. So I strip the android_asset prefix, open that file from the page's assets and read it as UTF-8. Then I assert it contains an h1 with the expected topic and at least one paragraph. Passing the html as the assertion message makes a failure show what was actually loaded.

Each iteration taps on the same help activity and calls next(help). That works if each tap starts exactly one new activity and next returns the newest one; I should confirm that next behaves that way when called repeatedly. There's also an edge case: if a page loads a remote URL instead of an asset, the open call throws rather than failing cleanly. That is acceptable, since it still points at the broken row. If the URL is null the test fails with a null pointer, which is equally telling.

The test method now declares throws Exception for the asset read, and the class comment should say that each help row opens its page. The imports need shadowOf, WebView and StandardCharsets. The update-check part after the loop stays as it is.